The camera client leaks resources and state on failure. A failed connection leaves its socket open. A recording that cannot create its file still acts as if it were recording. Each photo leaves a file stream open. Failures should leave nothing open and nothing marked as recording.

When the connect attempt throws, the catch block prints the error and posts the "无法连接上服务器!" toast, but `server` stays open. I close it there, guarded by a null check and wrapped in its own try, so a failing close cannot stop the toast. In `Lw_Recording_Start`, the catch sets `video_flag = true`. That claims recording is under way even though no file exists to receive the frames, so it should be false. For the snapshot, the `FileOutputStream` on `saveFile` is only there to create the file; the path is handed over through `SetImaFileName`. I close the stream right after opening it so it does not leak.

A test should block the recording folder with a plain file in external storage. It should then call `Lw_Recording_Start` and check that `video_flag` ends up false. The existing recording test should still see the frames being written.